The VIP payment dialog can crash when a registration code is accepted (dialog type 2) and no apply-success listener has been registered. The dialog should simply close without error when no listener is set, so a successful registration never ends in a crash.

In VipPaymentDialog, when dialogType is 2 and customerState is non-null, the code calls applySuccessListener.onApplySuccess() directly and then dismisses. Nothing guarantees a listener was ever set, so a caller that opens the dialog without one gets a NullPointerException right at the moment of success. The onComplete callback further down already wraps its call in a null check on applySuccessListener. I'll guard the dialog-type-2 branch the same way, so dismiss() still runs whether or not a listener exists. I'm also adding an inner null check inside onComplete's existing check, which is redundant but harmless.

Making the listener required in the constructor or a factory would be cleaner, but that means touching every caller, and the guard keeps the change local. A test should open the dialog with dialogType 2, a valid customerState and no listener, and assert that it dismisses without throwing. A second case with a listener set should confirm onApplySuccess is called exactly once.